In both the GCM intent service and the Firebase messaging service, the code that builds notifications on Android O and later declares a local channel-ID string with the same name as a class-level field. In the normal path it repeats the field's value, and a comment warns that the two must stay equal. In the silent path the same name holds a different ID. Readers can't tell which ID is in use, and the two copies can quietly drift apart. The channel ID each path uses should be unambiguous, with a single source for the main one.

In the normal notification path of GCMNotificationIntentService, a local NOTIFICATION_CHANNEL_ID set to "10001" shadows the static field of the same name. The comment above it says the two must stay equal. That is a hazard: if someone edits the field, this path keeps using the stale literal and posts to a different channel. The fix is to drop the local so the channel constructor reads the static field directly. MyFirebaseMessagingService has the same local "10001" in its normal path. Because that code also compiles once the local is gone, it probably refers to a field of the same name there as well. I still need to check that it holds "10001".

The silent path in both services also declares a local called NOTIFICATION_CHANNEL_ID, but it holds "10001_silent". I won't fold that one into the field, because that would send silent notifications to the sounded channel. Instead I'll rename the local to SILENT_CHANNEL_ID and update the NotificationChannel constructor and setChannelId to match. The channel IDs stay exactly the same, so channels already created on devices keep working. This matters because, as the nearby comment notes, their lights and vibration can't be changed after creation. A test should confirm that each path posts with "10001" and "10001_silent" respectively.